The SMS permission helper for the maintenance-mode screen is out of step with MaintenanceModeActivity. It still invokes the activity's old permission callbacks and the old send method, which probably no longer exist under those names. The project then fails to build, or the repair SMS flow breaks. The helper should drive the activity's current SMS-specific callbacks, so that granting, denying or permanently refusing SEND_SMS behaves as intended again.

MaintenanceModePermissions does two jobs. It checks SEND_SMS against the activity and, if needed, requests it. It then routes the result in the request-code handler for REQUEST_SEND_SMS. On a grant it calls target.sendSmsWithPermission(). On a denial it checks shouldShowRequestPermissionRationale and calls onNeverAskAgain() or onPermissionDenied(). It calls onShowRationale(...) with a MaintenanceModePermissionRequest, and that request's cancel() also calls onPermissionDenied(). These generic names no longer match what the activity probably exposes now. The activity names its callbacks per permission and calls the send action sendRepairCommand, so every call site here refers to the wrong method.

The fix is to point each call at the matching activity method: sendRepairCommand, onSmsNeverAskAgain, onSmsPermissionDenied and onSmsShowRationale. The branching logic, the request code and the weak-reference null check in cancel() stay the same. I rename every call site, including the one in the rationale request's cancel(), because missing any one would leave the class uncompilable. I still need to confirm that the activity's method names and visibility really match these. A test should check three paths. A grant sends the repair command. A denial with rationale available reports permission denied. A denial without rationale reports never-ask-again.